The passcode dialogs in the restriction control activity are hard to read. The text fields and the strings taken from them carry vague names that say nothing about holding a passcode. The keyboard is toggled with a bare number whose meaning a reader has to look up. Several void methods end in empty return statements. I want this code to say what it does, so the next person who touches the set-passcode or unlock flow can follow it quickly. It should behave exactly as it does now: same checks, same messages, same service requests, same keyboard handling.

The activity builds two dialogs. The set-passcode dialog has a first field and a re-entry field. The unlock dialog has a single field. Each field gets phone input type, password masking and a four-character length filter. On a done or search action the handler reads the text, cuts it to four characters if it is longer, and then acts on it. In the set flow, two equal non-empty entries start RestrictionControlService with "enable passcode" and the value; otherwise both fields are cleared and a toast appears. In the unlock flow, an empty entry shows a toast; otherwise the service is started with "disable passcode". The show and dismiss listeners call toggleSoftInput(1, 0).

Nothing here is broken. It reads poorly. The local string is called tempLabel even though it is the passcode itself, and the first field is rcUserInput. In the re-entry handler that makes the comparison between tempLabel and rcUserInput's text hard to follow. The literal 1 passed to toggleSoftInput is InputMethodManager.SHOW_IMPLICIT, and the code should name it. onCreate, the click handler, both dialog builders and onDestroy each end in a bare return that adds nothing.

My plan is to rename tempLabel to passcode and rcUserInput to passcodeInput, use SHOW_IMPLICIT in all four keyboard calls, and drop the trailing returns. SHOW_IMPLICIT has the value 1, so the call does the same thing. I will leave reenterUserInput alone, because it already says what it is. I am also not moving the shared set-up or comparison code into a helper. That would read better, but it would change structure as well as names and make the change harder to review as behaviour-neutral. The same kind of renaming is happening in a few sibling classes, such as the temp fields in the setup fragment and the "my" prefixes in the pskey reader, so the naming stays consistent across the project.

The renames have to be complete inside each anonymous listener. passcodeInput is captured as a final local, so the re-entry listener's check against passcodeInput.getText() must refer to the renamed field. The local passcode inside each onEditorAction does not clash with anything, since each listener declares its own. The string extra key "passcode" and the action strings stay as they are, because the service reads those keys. Renaming a Java variable to match a key name changes nothing about the intent contents. The first field's handler still trims a local copy it does not use. I keep that logic as it is, because this change is about names, not behaviour.

The removed returns are all the last statement of a void method, so dropping them does not change control flow. I need to check that none of them sits inside a branch where later code would now run, and in every case they follow the final call.

A test should confirm the behaviour did not move. Matching entries send "enable passcode" with the entered four digits. Mismatched entries clear both fields and show the passcode_same toast. An empty entry shows the passcode_empty toast. The unlock dialog sends "disable passcode" with the value, and the soft keyboard still appears when either dialog opens.